The discussion screen no longer matches the shared contracts it implements. The result listener used for creating and editing threads is now an interface. The bitmap-transformation callback now always delivers a non-null bitmap. The fragment should build and behave as before against these contracts.

DiscussionFragment passes anonymous `OnResultListener<Response>` objects to `RestContext.CreateThreadApi` and `RestContext.editThreadApi`. It builds them with a constructor call, as if the listener were a class. Since `OnResultListener` is probably an interface now, that supertype call stops compiling. The fix is to implement the interface directly with no parentheses. The `onResult` bodies stay as they are: they dismiss the progress dialog and branch on `result.isSuccess`. I could work around the new contract with a lambda or an adapter class. Keeping the object expressions changes less and keeps the existing override.

`onBitmapTransformed` overrides `BitmapTransformationCallback`, whose parameter is now a non-null `Bitmap`. The override has to match or it is no longer an override. Assigning it to `originalBitmap` still works if that field stays nullable. TempCommentActivity already has the same edit, and other implementers probably need a look. A test should confirm that the create and edit flows still dismiss the dialog on both success and failure, and that the transformed bitmap is stored.